Tapping a push notification sometimes opens the wrong content. When several pushes arrive, for example two consultations, a discussion and an article, tapping an older notification opens whatever the most recent push carried, not the item that notification was about. Each notification should open exactly the item it announced, no matter how many others arrived after it. Also, when the user already has a consultation's detail screen open, a new push for that same consultation should not raise a notification. That suppression was planned but never took effect, because the consultation screen was not yet part of the build.

Today the service builds the tap action in a chain of checks: consultation, discussion, article, profile edit, chat type, and finally the splash fallback when `allowSplash` is set and `puhsType` is non-empty. Every branch calls `PendingIntent.getActivity` with request code 0 and `mFlags`. On the older-platform path, `mFlags` is just `FLAG_UPDATE_CURRENT`; the other path probably adds a mutability flag as well. The branches differ in the extras they put on the intent, such as `coc_id`, `id_bun`, `bun_id`, `frag_c` and `bun_ctype`, and several of them target the same activity.

That is the cause of the wrong-content bug. The system decides whether two PendingIntents are the same from the request code and the intent's filter-relevant parts. Extras are not part of that comparison. So every notification aimed at the same activity with code 0 resolves to one shared PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with those of the latest push. Whichever notification the user taps, they all carry the last payload.

The fix is to give each notification its own request code, computed once before the checks and used in every branch, the splash one included. I'll derive it from `System.currentTimeMillis().toInt()`. The truncation to Int doesn't matter, since any int is a valid request code, negatives included. I considered hashing the item id instead, but the profile-edit branch has no id, and a hash would still make repeat pushes for the same item share an intent. A persisted counter would need stored state for little gain. The weak spot of a timestamp is two pushes handled within the same millisecond. They would collide again, which I accept as very unlikely. I'm also leaving `FLAG_UPDATE_CURRENT` as it is; with distinct codes it only affects the intent for that one code.

The second part is the suppression check in the message handler. When `consultId` is non-empty and `findCurrentFragment()` returns a `ConsultFragment` whose `coc_id` argument equals it, the handler returns early and shows nothing. A missing argument is compared as an empty string through `UiHelpers.stringOrDefault`. This block and the `ConsultFragment` import were commented out because that class wasn't built. It now is: the container activity already imports `app.consultation2.ConsultFragment` and drops its own duplicated commented imports and switch cases. So I'll enable the import and the check as they are. One thing needs a look: `requireArguments()` throws if a `ConsultFragment` was ever created without arguments. I should confirm that every path that opens it supplies a bundle.

Other work comes along with this. The container-side cleanup lands at the same time, though `ConsultFragment` resolves here without it. I also want to check what `findCurrentFragment()` returns while the app is in the background. If it still reports the last fragment, a push could be dropped even though the user can't see that screen; that is worth verifying rather than assuming.

Tests should pin down the following. Post two consultation pushes with different `coc_id` values, tap the older one, and expect the first id. Do the same across the discussion and article branches, and for two splash-fallback pushes. For suppression: with a `ConsultFragment` showing consultation X, a push for X posts nothing. A push for Y still posts. A push with an empty `consultId` is never suppressed by this check.